Text-input listeners in the login, tenant URL, two-factor, magic link and give-awards screens all go through an extension awkwardly named `onTextChanged2`. The numbered name is confusing and hides which helper is canonical. Callers should use one clearly named text-change extension.

Each of these views attaches a text-change callback through `onTextChanged2`, imported from the extensions package. In this file it forwards the two-factor code to `presenter.setCode`. The "2" suffix suggests a leftover variant sitting next to an original. The other screens rely on it the same way: tenant URL, local login username and password, give-awards reason, and magic link email and phone number. My plan is to rename the extension itself to `onTextChanged` and update every import and call site. I could add an alias instead, but that would keep two names for one thing, which is the confusion I want to remove.

Before the rename I need to check the extensions file. If an older `onTextChanged` already exists there, its signature may clash with the renamed one, or its behaviour may differ. That older one would have to go, or be folded in, and its callers checked. I also have to grep for any remaining `onTextChanged2` uses. A test should confirm that typing into an EditText still delivers the current text to the lambda exactly once per change.